The modifier that paints colour behind the system navigation bars does not build, because the inset values it reads are not the type the drawing calls need. It should compile and paint a strip exactly as wide or tall as each navigation-bar inset, and nothing on sides with no bar.

In `navigationBackground`, the draw block calls `drawContent()` and then reads the four navigation-bar insets through `navigationBars.getLeft`, `getTop`, `getRight` and `getBottom` at draw time. These insets getters return whole pixels as `Int`. The values then go straight into `Size(left, size.height)` and the other `drawRect` sizes, which expect `Float`. That mismatch is what stops the build. The `> 0f` guards are less of a problem because an `Int` can be compared to a `Float`, but the `Size` arguments cannot take an `Int`.

I will convert each inset to `Float` once, where it is read, rather than at every `Size` or offset that uses it. That keeps the strip arithmetic in one unit and leaves the `> 0f` checks unchanged. A zero inset still becomes `0f`, so sides without a bar still draw nothing. A test should check that each strip's size matches its inset in pixels, and that zero insets produce no rect.